DualStore's network callbacks are typed against the project's own http.Call and http.Responder, not the Retrofit Call type that the rest of the HTTP layer is moving to. So the adapter does not line up with the callback contract the client now uses. It should accept and pass on Retrofit calls. Failure and response handling should behave exactly as it does today.

DualStore acts as a Callback. Its onFailure and onResponse take an http.Call. Both delegate to the Callback stored in `first`, casting `second` to http.Responder as the call handed on. onFailure wraps the throwable in a NetworkError inside Response.success, so the callback never sees a thrown error. onResponse checks `response.raw.isSuccessful()` and reports a non-successful status as an HttpError carrying the status code and the error body text, which is null when there is no body. The HTTP layer is switching to retrofit2.Call, so these signatures and the Responder cast no longer match the callback interface.

I will import retrofit2.Call, drop the Responder import, and change both overrides to take Call<Object>. The object stored in `second` becomes Call<Object> when it is passed to the inner callback. The NetworkError and HttpError mapping stays as it is. http.Callback probably also needs onResponse(Call<Object>, Response) and the matching onFailure, and whoever builds DualStore has to put a Retrofit call in `second`. Both still need checking. Tests should confirm that a failure still arrives as a successful Response wrapping NetworkError, that a non-2xx response still maps to HttpError with a null body when there is none, and that the inner callback receives the call object taken from `second`.